On the voucher list screen, if a load fails and a later load succeeds with an empty list, the old failure message still shows. The stale error misleads users into thinking the latest request failed. After a successful response, no earlier error text should appear.

Today VoucherActivity keeps `errorMessage` as the msg of the last unsuccessful response. In the response callback it calls `reset()` to hide the hint before it checks success. On failure it stores `response.getMsg()`, and on success it only calls `adapter.setData(response.getData())`. The field's own comment says it is never cleared. So once any request has failed, an empty successful result still carries the old text wherever the empty state reads `errorMessage`.

The smallest fix is to set `errorMessage` to null in the success branch, right before handing data to the adapter. I'm choosing that over clearing it in `reset()`, because `reset()` runs on every response, and the failure branch sets the field right after anyway. Putting it in the success branch keeps the intent explicit. The field comment needs updating to describe the new lifetime. The code that renders the empty state probably already treats null as "no message", but I should still check it. A test should pin down this sequence: a failure with a msg, then a success with empty data, and the empty view shows no error text.